In the dynamic form screen, field type 14 is not checked when required fields are validated, so an empty one does not block saving the way type 12 does. Separately, the attachment picker refuses to open with the file-limit warning once four attachment fields exist on the form, even if none has a file in it. The limit should count files actually chosen.

The validation switch handles case 12 by casting the child to ButtonSelectIconGroupCustom and reporting an error when getDados() is empty and the field is visible and either required or verificaTelaObrigatoria is set. Type 14 probably renders with the same widget, but the switch has no case for it, so it is never checked. Letting case 14 fall through into case 12 reuses that branch. This assumes the view at that index really is a ButtonSelectIconGroupCustom, which I still need to confirm where type 14 widgets are built, or the cast will fail.

In onClickSelecionarImagem the guard compares mListAnexo.size() against numArquivos (4). That size is the number of attachment widgets on the form, not the number of files, so a form with four or more attachment fields blocks the user from picking anything. I'll count only entries that are non-null and have a non-empty getPathFile(), and keep the null-list check and the warning as they are. Tests: a required empty type 14 field blocks saving, a form with four empty attachment fields still opens the picker, and with four files chosen the warning appears.